In-shop goods search has several display bugs. A goods item ordered in more than one spec shows only the last spec's cart count, not the total. The spec popup can carry over the previous selection. With many specs, the tapped spec is not highlighted, or the wrong one is. Slow replies for an old or empty keyword can replace the current results. The history delete icon stays hidden after the first search. The wanted result: correct totals, a fresh spec choice each time the popup opens, the right spec highlighted, results only for the current text, and a delete icon that appears.

There are several separate faults in the search screen, all in the same file. The one users notice first is in toListQueny. It walks shopListCs, and for every cart row whose goods_id matches a search row's id, it calls setNumber with that cart row's count. When the same goods sits in the cart under two specs, the second match overwrites the first. So counts 2 and 3 show 3, not 5. The rows come back from classShop rebuilt with number 0, so I can add each matching count onto getNumber() and get the sum without clearing first. The method's doc comment has to change too, because it currently describes the overwrite as intended.

The spec popup has two problems. The click handler loops j over ggList.size() and calls getChildAt(j), then highlights getChildAt(position). A RecyclerView only has children for the rows it has laid out. With more specs than fit on screen, getChildAt(j) can return null partway through the loop, and after scrolling, child index and adapter position no longer match. I'll loop over getChildCount() to reset only the children that exist, and highlight the clicked view itself, which the listener already receives. That leaves rows bound later, while scrolling. So convert should choose the background from positionGG, which the click handler probably records. That way a recycled view never keeps a stale highlight, and the selected row keeps its highlight when it comes back into view.

The popup should also ask for a spec each time it opens. Right now specification_ids and positionGG are not cleared in init, so a second popup for the same goods can submit the previous spec without any tap. I'll reset specification_ids to "" and positionGG to -1 at the top of init. I still need to confirm that init really runs every time the popup opens and not just once. If it runs only once, the reset belongs wherever the popup is shown. The existing "请选择规格！" check should then fire when nothing is picked.

classShop reads et_sousuo_city at send time but applies whatever reply arrives. If the user types, clears the box, or a cart refresh fires a request, an older reply can land last and overwrite the list. Page 1 clears the list, so an empty result for a stale keyword shows the empty view. I'll capture the keyword in a final local and drop the reply in onSuccess if that keyword is empty or no longer equals the box text. I prefer this to cancelling the previous Call: the callback wrapper and other request paths would need changes, while a check against the text still gives the right result.

The history fix is a matter of ordering. iv_delete visibility is computed before searchContext is added, so the first search leaves the icon hidden even though the saved list now has one entry. Adding the entry first and then checking the list size fixes it. The JSON saved under "shop_search" stays the same.

A test should use a shop with more specs than the popup lays out, for example 40. It should search for a drink, add a small cup and then a large cup, and check that the total goes through both prices and that the row's tv_guige_count shows 2. It should then reopen the popup and press add without picking a spec, and expect the "请选择规格！" toast. That covers summing, highlighting by view, and the reset. Stale replies and history visibility would be worth separate checks.